The ID reserved for the empty BLOB is written as a bare literal 0 in several places. It appears where the DM_BlobPool and DMArch_BlobPool rows are seeded, and in the data-access code that maps empty values to that ID without touching the database. Nothing ties these spots together, so a reader cannot tell that they must agree, and a later edit could change one and miss the others. The reserved ID should be stated once, under a clear name, and every use should refer to it.

Today the manager seeds the empty-BLOB rows with stmt.setLong(1, 0). This happens in both the live pool (DM_BlobPool) and the archive pool (DMArch_BlobPool), and on two separate code paths. DbDataAccess does its own short-circuit: an empty byte array, or a stream whose size is zero, gets blobId = 0L and never calls insertOrRetrieveBlobValue. These sites only work because they all happen to use the same number. The one comment explaining why 0 is safe is that the DM_BlobId sequence starts at 1. That comment sits beside just one of the inserts.

I want a single public constant on DbDataManager, EMPTY_BLOB_ID, with value 0L, and every site should use it. It belongs on the manager because DbDataAccess already depends on DbDataManager, so the access layer can refer to DbDataManager.EMPTY_BLOB_ID directly. The other option is a private constant in each class, but that would keep two definitions that could drift apart, which defeats the purpose. The value has to stay 0. Databases that already exist have that row stored with ID 0, so this is only a naming change and behaviour is unchanged.

I should also search the project for other hard-coded 0 or 0L blob IDs, such as reads, deletes or cleanup queries that skip the empty BLOB, and switch those over too. A test should check two things. Storing an empty byte array, or an empty stream, should return EMPTY_BLOB_ID without inserting a new pool row. Reading that ID back should give an empty value from both the live and archive pools.